The accessor methods at the bottom of MainApp are each crammed onto a single line, unlike the multi-line brace style used elsewhere in the codebase. This makes them hard to scan and produces noisy diffs whenever one is touched. They should be reformatted to the project's standard layout, with each method spread over separate lines and a blank line between methods. Behaviour must not change.

MainApp ends with a block of one-line getters for the fleet, the session, the RMS store and each screen, plus getState and setState, all written in the compact form with the body on the same line as the signature. They work correctly. The problem is only that this style clashes with the brace-on-signature, body-indented layout that the file probably uses above this point, and with the formatting the other changed files are moving to. Some names also look mismatched: getMapScreen returns a SettingsScreen, getTrackerScreen a LicenseScreen, getAlarmScreen a MainMenuScreen. I am leaving those alone, because renaming them would touch every caller and is not part of a formatting pass.

I will expand each method so the opening brace stays on the signature line, the single statement goes on its own indented line, the closing brace gets its own line, and a blank line separates methods. I keep tab indentation to match the file. Signatures, return types, the order of the methods and the assignment in setState all stay exactly as they are, so callers need no changes. There is no logic to test. A compile plus whatever suite already exercises MainApp should pass unchanged, and that is enough to confirm nothing moved besides whitespace.